The dependents screen no longer builds against the employee privacy and permission models, whose properties now use all-lowercase names. Its privacy lookup and permission checks need to read those properties again, with no change to behaviour. Sibling profile screens such as address, identity, language and about-me have the same breakage and need the same fix.

Today DependentsFragment reads privacyMenuId and isPrivacy from each arrayListEmpPrivacy entry, and actionId from the first arrayListPermission entry. The model classes now expose these values only under lowercase names, probably to match the API's field keys, so these references no longer resolve. I could add camelCase alias accessors to the models to spare the callers. But that leaves two names for one field across every screen, so I'd rather update the call sites to privacymenuid, isprivacy and actionid.

The logic itself must stay the same. The privacy loop still parses the id with Integer.parseInt after a !! assertion, so a null id still throws, and a non-numeric one still throws NumberFormatException. isPrivacy defaults to true and takes the first matching entry, then breaks. Only the first permission row is consulted. An actionid of 2 hides fabNewDependents, and for employeeId -1 it gives fetchFlag "1". Any other value, or an empty list, gives "0". The other fragments that read these models need the same renames, and AboutMeFragment also needs its name fields updated. A test should pin down a matched privacy flag, the default of true when nothing matches, and the fab and fetchFlag outcomes for actionid 2 versus any other value.